The home screen test that checks a quick button's device name only confirms that the label wraps to two lines without an ellipsis. It would still pass if the name broke mid-word, with a letter or two per line. The test should prove that a two-word device name breaks between its words, so a regression to character-level wrapping on narrow quick buttons is caught.

Right now quickButtonOpensTheControlOfItsDeviceAndSkipsDeletedOnes adds a TV named "Lounge TV" and asserts that the remote_name TextView has two lines and no ellipsis on the second. Two lines and no ellipsis fit a clean break at the space, but they also fit a break like "Lounge T" / "V". The test's own comment says the name should be whole, in words, yet nothing checks where the break falls. I want the assertion to pin the first line's content exactly.

I'm changing the device name to "Bedroom TV" and comparing the text up to getLayout().getLineEnd(0) with "Bedroom ". The trailing space belongs to the first line because that is where the layout ends the line at a word break. The name change is probably there so the first word fills the button width and forces a real choice between a word break and a character break. Whether "Bedroom" does that at the test's width still needs a look. The two-line and ellipsis checks stay, and so do the tap and editHost assertions. I'm also rewording the comment to say the name breaks between its words.